Completion handlers and Compose lambdas return the Unit singleton through an unclear field name, `Unit.a`. This does not match the standard Kotlin API, which is `Unit.INSTANCE`, and makes the code hard to read and build. Every such return should use the standard singleton.

In `CompletionHandler.invoke`, cases 0 through 4 each call `onSuccess` and then `onFailure`. The default branch treats `onFailure` as an optional Boolean predicate and may close the argument cast to `g2.g_2`. Every branch ends by returning `Unit.a`. That field name is unclear, and the Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. Any reference to `a` either fails to compile against the real stdlib or needs some alias that should not exist. The fix is to return `Unit.INSTANCE` everywhere and leave the control flow exactly as it is. Adding a local constant or helper would only hide the same problem.

This is not limited to one file. The same `Unit.a` return appears in many Compose recompose wrappers and Function0 callbacks, including `ComposableInvoker`, `DismissAction` and `SwitchedComposable`. `ListMergeSuspendLambda` uses it as the argument to `invokeSuspend`. All of them need the same replacement. Probably the simplest check is that the project compiles against the standard stdlib and that no reference to `Unit.a` remains. A test should confirm that `CompletionHandler.invoke` still returns the Unit singleton and still calls both callbacks for kinds 0 to 4.